The generated Moshi adapter for RestKeyInfo does not compile against the libraries the project actually uses. It imports Intrinsics, JsonWriter, a parameterized-type helper and a Moshi utility class from packages (runtime, json, util) that the real Moshi and Kotlin libraries do not provide. Its toJson also calls writer methods that can throw IOException without declaring it. The adapter should build against the real Moshi and Kotlin runtime classes, and its parsing and writing behaviour, including its null and missing-field errors, should stay exactly as it is. Sibling adapters have the same problem.

Right now RestKeyInfoJsonAdapter pulls in runtime.Intrinsics, json.JsonWriter, json.ParameterizedTypes and util.MoshiUtil. It extends com.squareup.moshi.JsonAdapter and uses com.squareup.moshi.JsonReader and Moshi, so the reader side already refers to real Moshi types while the writer and helper sides do not. The toJson override takes a JsonWriter from the json package, which is not the writer type the Moshi base class declares. That probably means the method does not actually override anything, so the @Override annotation breaks the build as well. The other helpers resolve to nothing that Moshi or Kotlin ships.

Each helper has a direct counterpart, and the calls map one to one. Intrinsics is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNullExpressionValue. The writer is com.squareup.moshi.JsonWriter. ParameterizedTypes.newParameterizedType becomes Types.newParameterizedType, with the same owner and argument arrays, including the nested Map<String, Map<String, String>> for signatures. MoshiUtil.unexpectedNull, MoshiUtil.missingProperty and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER become the same members on com.squareup.moshi.internal.Util. Because the names and arguments match, I can swap the imports and qualifiers without touching any control flow. I want this to be a mechanical rename and not a rewrite of the adapter logic.

I could write small local shims under the old package names and keep the file as it is. That would hide the mismatch and copy Moshi internals, including the constructor marker. Getting that marker wrong makes getDeclaredConstructor fail at runtime. The only real option is to point the file at Moshi's own Util.

Once JsonWriter is Moshi's class, its methods throw IOException, so toJson needs to declare throws IOException. That requires a java.io.IOException import. The Moshi base method already declares that exception, so the override stays legal.

The behaviour must not move. The options order stays "user_id", "usage", "keys", "signatures", with signatures at index 3 owning mask bit 3. An explicit null user_id still fails inside the loop through unexpectedNull("userId", "user_id", reader). An absent user_id still fails after the loop through missingProperty, and that check runs only after the constructor is looked up and cached. The constructor signature passed to getDeclaredConstructor is unchanged apart from the marker's owner: String, List, Map, Map, Integer.TYPE, marker. Whether that marker class matches what the compiled RestKeyInfo synthetic constructor expects still needs a look.

The same fix applies to the sibling adapters, KeysUploadBody, RegistrationFlowResponse and MXDeviceInfo. MXDeviceInfo uses oddly named helpers such as e_2.f, o_2.f and b_2.n. Their meaning is unclear, but from how they are called they line up with checkNotNullParameter, Types.newParameterizedType and Util.unexpectedNull. Other adapters probably need the same sweep, so I should search for any remaining imports from the runtime, json or util packages.

A test should first confirm that everything compiles. Then it should round-trip a full RestKeyInfo with nested signatures through Moshi. It should assert that a JSON object without user_id throws with the missingProperty message, and that "user_id": null throws with the unexpectedNull message. It should also check that absent usage and keys come back as null, and that a defaulted field goes through the cached constructor path twice without failing.